The playback DAO can be constructed with its upsert adapter, but it offers no operations. Callers cannot save a playback position for a URL or read one back. Playback therefore cannot resume where it stopped. Add suspending save and lookup by URL.

Right now PlaybackDao only stores the database and builds an UpsertAdapter of kind 1 in its constructor. It has no methods, so nothing can write or read the playback table through it. ConfigDao is being extended the same way. It has an insert that runs a DaoCallable through CoroutinesRoom.execute in a transaction, plus a findByCode that binds a QueryStatement. I follow that pattern rather than writing a blocking API, so callers can simply suspend.

Upsert runs with inTransaction set to true and DaoCallable kind 2. It should write or replace the row keyed by the entity's URL. getPosition acquires "SELECT * FROM playback WHERE url = ? LIMIT 1" with one argument, binds the URL, and runs outside a transaction with a CancellationSignal, using DaoCallable kind 3. DaoCallable probably has to gain branches for kinds 2 and 3 that call the adapter and map the cursor, and that still needs a look. A test should pin two things: a missing URL returns null, and a second upsert replaces the row rather than adding another.